In the "all photo check list" screen, scrolling to load more can wipe out the photos already shown. This happens when a later page comes back with no items, and the screen then drops to the empty view. Photos already loaded should stay visible. Only an empty first page should show the empty state.

Right now, when a result arrives, the code sets `finished` and resets the refresh layout's no-more-data state if the list isn't finished. Then it checks `bean.itemList`. If the list is null or empty, it calls `adapter.setList(null)` no matter which page was requested. On page 1 that is correct, because the empty view set up in initRv is what should appear. On a load-more request, though, an empty page clears everything the user has already scrolled through. The non-empty branch already tells the cases apart: page 1 replaces the list and later pages append. `currentPage` only advances after a non-empty result.

The fix is to clear the adapter only when `currentPage == 1`. Otherwise I leave the adapter alone and leave `currentPage` unchanged, so a retry asks for the same page again. I'll update the comment to match. A test should check two things: an empty first page shows the empty view, and an empty page 2 keeps the page 1 items with `currentPage` still at 2. I still need to check how the load-more footer finishes in the empty later-page case.